The horizontal goods strip still opens product pages through the old goods detail screen in the shop package. Goods detail has moved to its new home under the shop's goods detail feature. This strip should open the new screen like the other product views do, so that users always land on the same product page.

Today `HorizontalGoodsLinearContainer`'s click handler skips null or blank ids. For a real id it calls `GoodsDetailViewActivity.LAUNCHER.launch` with `openFrom = "goods_detail"` and then posts a `ProductViewEvent2`. The other entry points are moving at the same time: `ProductRowView`, the trending and daily-deal store items, and `GoodsRowView`. All of them switch from the launcher object to the static `GoodsDetailActivity.launch` in `feature.shop.goods.detail`. That call takes the screen to return to as `previousScreen`. So I swap the import and call `GoodsDetailActivity.launch(container.context, data.id!!, previousScreen = "goods_detail")`. The string value stays the same.

The old `openFrom` name does not exist on the new launch, so I can't keep it. The two names mean the same thing here. The blank-id guard and the event post stay exactly as they are. A test should check that a click with a valid id starts `GoodsDetailActivity` with that id and "goods_detail" as the previous screen. It should also check that a blank id starts nothing.